The home tab never shows the member's recent orders. There is an area set aside for them, with a heading and a container, but no order list is ever placed in it. Whether that area appears is meant to depend on whether the member has any orders, yet that logic cannot work today. The home page should show a short preview of recent orders next to the blogs and offers. When the member has no orders, the heading and the container should both be hidden.

HomePageFragment already implements OrderStateListener. Its orderListIsEmpty callback toggles ordersFragmentContainer and ordersTextLay, but nothing ever creates an orders list that would call it. The fragment's own doc comment admits that those two fields are never assigned in setUpViews. So even if a list were attached, the callback would touch unassigned views. The fix has two parts. First, setUpViews looks up R.id.orders_fragment_container and R.id.orders_text_view alongside the other views. Second, in the same place where the blog fragment is added through the child fragment manager, I attach an AllOrdersListFragment created with newInstance(false, 2), which should be the compact, capped preview rather than the full history. I also register this fragment as its listener so the empty state reaches orderListIsEmpty.

Ordering matters. The callback fires after each fetch, and that happens only after the child fragment is added. setUpViews has to run before the fetch result arrives, and it probably does, since it works on the inflated view. I still need to confirm that the call order in onViewCreated puts setUpViews first. I would rather reuse the existing list fragment than build a second adapter on the home page, because OrderHistoryActivity already depends on that list's behaviour. The doc comment on orderListIsEmpty should now describe the real contract. A Robolectric test should sign in as a user with no orders and assert that both orders_text_view and orders_fragment_container end up GONE, while the coins, offers and two blog previews still render.